The run-session calls (posting session data, listing all sessions, fetching one session by id) go out without the client's custom headers. The endpoints elsewhere in the service may already carry them. These three should too, so the server gets the same identifying headers for run tracking as it does for other requests.

Right now the three `sessions` methods in `CoveService` take only a body or a path id: `postSessionData(request)`, `getAllSessions()` and `getSessionData(fitnessSessionId)`. `CoveRunTracking` calls them directly, so those requests never include whatever `CoveApi.getCustomHeaders()` provides. The simplest fix that fits the Retrofit interface is a `@HeaderMap Map<String, String>` first parameter on each. The caller then passes the map at call time, and the headers reflect their current values per request. I'm doing this instead of baking static `@Headers` annotations into the interface.

In `getSessionData` I'll put the header map before the `@Path` argument. Every call site in `CoveRunTracking` has to be updated to pass `CoveApi.getCustomHeaders()`. I still need to check that no other code calls these methods. Retrofit rejects a null `@HeaderMap`, so `getCustomHeaders()` should always return a map, even an empty one. A test should confirm that each of the three requests actually carries the custom headers, and that the path id and body are unchanged.